The schema context keeps its notation declarations in a map called RefMap, reached through getRefMap(). The name suggests references, not notations, which misleads anyone reading the schema reader or schema document code. The map and its accessor should be named for what they hold: notation declarations.

SchemaContext holds a field refMap of type RefMap, builds it in the constructor next to the attribute, entity and group maps, and exposes it through getRefMap(). RefMap extends DeclarationMap<NotationDeclaration> and its own doc comment already calls it the notation declarations of a schema context. Callers have to explain the name: SchemaDocument carries a comment saying notations come from getRefMap() and each entry must be a NotationDeclaration. The sibling maps are named for their contents, so this one is the odd one out.

I'll rename the class to NotationMap, moving its file to match, and rename the field and accessor to notationMap and getNotationMap(). That is better than only adding a clarifying comment. This is a pure rename with no behaviour change: construction order and the map's contents stay the same. Every caller must follow, including SchemaReader's lookup and add when it parses a NOTATION declaration, and SchemaDocument's enumeration and its comment. Other uses of getRefMap() across the package probably still need a search. A test should confirm that a NOTATION declared once is stored once and shows up when the document enumerates notations.